The game library helper class is hard to read and review. Many locals have meaningless names such as i, qarr, garr, ia, pa, sl, vl, pav, str4, lad, invoke and currentThread2. Bare getClass() calls and unused objects sit between real statements, and there are redundant casts and toString() calls on values that are already strings. All of this hides what the index parser, revision parser and WebView setup actually do. Clean this up without any change in behaviour: same parsing results, same exceptions and messages, same WebView and service-worker settings.

The helpers here do real work: resuming dispatched continuations, reading bounded long system properties, decoding hex, parsing the game index and revision JSON, configuring a NoActionWebView, and wiring the service worker settings. Around that work there are many statements that do nothing useful. Examples are context.getClass(), internalGameId.getClass(), hash.getClass(), ValidationLevel.COMPANION.getClass(), GameState.COMPANION.getClass(), several FeatureFlags.*.getClass() calls, an unused read of SystemProps.availableProcessors, and an unused new ContextKeys((byte) 13). There are also casts such as (Job) context.get(ContextKeys.JOB_KEY) and (Boolean) owner.fold(...). The names give no hint of meaning: the createConfiguredWebView parameter is i, yet it is the background colour.

I want to remove each no-op only where its removal cannot change behaviour. A getClass() call fails only when the value is null. That case either cannot happen or fails anyway at the next line. JSONObject.getString never returns null, and optString with a "" fallback does not either. storageOriginToken goes straight into matcher(), and context is used again right away. The COMPANION and FeatureFlags touches would at most start class initialisation. FeatureFlags is already in use through isEnabled, and parseValidationLevel and GameState.STATES probably load the same classes, but I still need to check that no static initialiser there has a side effect that depends on order. The same goes for the ContextKeys constructor and SystemProps. I need to confirm they have no side effects before I drop them. I am keeping workerSettings.getClass() on the SettingsAdapter taken from defaults.tertiary. A null there should still fail at that point and not further down.

Dropping the casts only compiles if the types on the other side carry generics. context.get(JOB_KEY) and newContext.get(JOB_KEY) must return Job. owner.fold must give back a Boolean, and CoroutineExceptionHandlers.handlers must be typed as a list of ExceptionHandler. I still need to check those declarations and tighten them if they are raw. Removing .toString() from the IllegalStateException and IllegalArgumentException messages is safe because they are already strings, so the message text stays exactly the same.

For the renames I use names that describe the value. backgroundColor replaces i in both createWebView and createConfiguredWebView. quarantineArray, gamesArray, issuesArray and cleanupsArray replace the JSON array names. sortOrderValue, validationKey and playerApiVersion replace sl, vl and pav. fileArray and fileObject go in parseRevision, byteCount in hexToBytes, actualArity in the arity check, and e or ignored in the catch blocks. The loop over GameState gets a typed candidate in place of an Object followed by a cast. I am not touching the control flow, the int narrowing of sortOrder and playerApiVersion, the fallback to AVAILABLE, or the try/finally bookkeeping of the event loop use count.

Some edge cases must behave exactly as before. In getLongProperty the bounds are inclusive, so with 1..2097150 an input of "0" throws and "2097150" is returned. In hexToBytes a trailing odd digit is ignored. A missing sourceState never matches, and an unknown one falls back to AVAILABLE. A wide sortOrder wraps: 4294967297 becomes 1. A missing path, size or sha256 in a revision file entry still throws JSONException, and an absent manifestSha256 or iconPath still becomes null. When handleException itself throws, that failure still escapes after decrementUseCount.

Tests should pin these cases down. They should check the exact texts of the property exceptions and the checkParallelism message. They should check the parsed GameRecord fields for a sample index that has quarantine entries, duplicates and bad entries, and the GameManifest from parseRevision. They should also confirm that createConfiguredWebView applies the colour passed in. The nearby files get the same kind of renaming.